Several home-screen job pages look wrong. On the fee page, tapping a month such as 2月 does not clearly mark that month: the highlight does not land on the cell that holds the month's own text. On the operator and storekeeper overview pages, a figure does not sit right beside its caption (for example 上月订单金额 and 当前库存总金额). The order and stock lists do not show their rows at full height. Rows also carry stray 提交 buttons or bracketed hint text. Each page should read as one clean page, and the tests should hold it there.

Today the test for the fee page only checks the year, the unpaid status and the date, then taps the 2月 row and goes straight on to submitting. Nothing checks what the tap does to the list. The operator and storekeeper sections check only row text and a progress value, so a page with split captions, clipped lists or leftover controls would still pass. The bugs I want fixed are visual, so the test has to measure layout and drawn state, not just content.

For the month list, I look at the picked row's item_bg view and check two things. It must hold the 2月 text, which proves the fill sits on the month's own cell and not on some outer wrapper. Its background must be a ColorDrawable with colour 0xFFEFEFEF. I look the row up again inside the wait, because the adapter probably rebinds views after the click, and an old reference could be stale. The cast to ColorDrawable assumes the selected state is drawn as a plain colour. That is probably how the layout or adapter will set it, but I still need to confirm it in the app code.

For the operator page, full-height lists mean the second child of listview_unconfirmed_order ends within the list's height, so at least two rows fit without scrolling. For "figure beside its caption", I rely on Host.screen putting adjacent texts on consecutive lines, so "上月订单金额\n18650.00" only matches when the value follows its caption directly. The page must not contain "提交" or "[". That rules out the per-row submit control and any bracketed hint. The storekeeper page gets the same list check on listview_kclb_order, "当前库存总金额\n125600.00" and the "[" check, but not the "提交" check. It also gets a bound on row size: the first child must be shorter than a third of the decor view's height, so a single bloated row cannot fill the screen.

The list-height and month-fill checks sit inside Host.waitFor with a 3000 ms limit, because measuring and data binding may finish after the activity starts. The real fixes belong in the app's layouts and adapters: where the selected background is set, the caption and value arrangement, the list heights, and the row templates. I still need to look at those files. The companion main-activity test is being tightened in the same way, for task-row dates and the 待办事项 header, so both test files should describe one consistent set of page rules.